The Facebook story screen shows each story's media, but nothing tells the user whose stories they are. There is also no way to pick a person and see only their media. The list of story owners should appear above the media, and tapping an owner should show that owner's media. The callback should also work with the renamed story model.

Right now FacebookStoriesCallback parses the response into FeedEdges. It reads the first edge's node as a FeedNode and calls getId() on it, though the value is discarded. It then builds a fresh MediaAdapter over all edges and sets it on storyRecyclerView. The node model is being reworked into StoryBucket, and elsewhere getMediaList becomes getAttachments and getProfileData becomes getStoryBucketOwner. So this callback has to switch its import and the node variable's type to StoryBucket, and call getStoryId() in place of getId(). It should also keep the size check so an empty edge list doesn't throw.

For the owner row, StoryAdapter2 already renders profile pictures from the node's owner data and takes a MediaCallback. The activity implements MediaCallback, so I pass the activity itself. I set that adapter on activity.ownerRecyclerView from the same edge list rather than building a separate owner list, because each edge is one owner's bucket. StoryAdapter2 throws if profile_picture is not an object with a "uri" string. A test should check that both recycler views get adapters over the same edges, and that a tap on an owner reaches the activity's callback with that position.